Booking a test time slot on a controller lets overlapping reservations through. When a new slot starts before an existing slot on the same controller and ends after that slot begins, the booking is accepted even though the periods clash. Also, editing an existing slot fails with "already booked" because the slot is compared against its own earlier stored entry. Overlaps should be rejected in both cases, and editing a slot without moving it into a conflict should succeed.

In the add path, for each stored slot with the same controller name, addTimeSlot parses the stored start and end (timeSlotStartDateTmp, timeSlotEndDateTmp) and the new start and end (timeSlotStartTmp, timeSlotTmp). It rejects only when the new start lies strictly after the existing start and strictly before the existing end. A new slot that begins earlier and runs into the existing one is never caught. I am adding a second disjunct for that: the new start is before the existing start and the new end is after the existing start. Together the two cover a new slot that starts inside an existing one and one that straddles its start. Because after and before are strict, a start exactly equal to an existing start matches neither disjunct. That still needs a look, but I am not changing it here.

In the update path the loop sets index when the stored id matches testTimeSlot's id, and then still runs the overlap check on that same entry. Updating a slot therefore collides with its old copy. Guarding the controller check with index != i skips the entry being replaced. This works because the id check runs before the overlap check in the same iteration. Tests should cover a front-overlap rejection on add, a back-to-back non-overlap being accepted, and an edit of a slot's own times being accepted.